When a function-use report is sent through the MBCG gateway, the call reports success, but the response handed to the success callback carries no result. A caller cannot tell whether the gateway flagged an exception or whether it actually accepted the report. Normal-mode calls do not have this gap. Gateway calls should hand back the gateway's parsed answer the same way, so callers can read it through the usual result accessor. This needs a test that runs a real round trip against the test bank server, so the behaviour stays fixed.

In `MABIIResModel.parserJSONObject`, normal mode parses the header node and the body array separately. When `isMBCGUse` is set, it creates a fresh instance of the body's result class and passes the whole message string to `parserResult`. After that the instance goes nowhere. It is never attached to the body, so the parsed gateway answer is thrown away. The success callback still fires, but the result is probably read from the body's response list, and that list stays empty in MBCG mode. So `getResult()` comes back empty for every gateway call.

One option is a separate field on the response model that holds the MBCG result. Then every caller would need to know which mode it is in and read a different place. I would rather keep the shape the same in both modes. I will wrap the parsed instance in a `MABIIResponseItem`, set its `result`, and add it to `body.getResponseList()`, so it becomes the body's single response item. The existing accessor then works unchanged, and callers like `MABIIEntCommonE00Interface.entGetEquipmentActionInfo` need no special case. I will also update the comment above the branch so it says where the result ends up.

Edge cases. The `newInstance` call and the parse both sit inside the existing try/catch. If either one throws, the exception is printed and nothing is added, so the list stays empty just as it does today. That seems acceptable for a broken message. I still need to check that `getResponseList()` returns a list that is already initialised and can be changed; otherwise the add will fail. I should also check that a response model is parsed only once, because a second call would append a second item.

The test sits beside the existing system-date-time test and uses the same fake bank server, the `success` and `fault` references, and `UiWait`. It builds an equipment-action request. The header carries a customer number. The params hold one usage entry made with `Collections.singletonList`, with module `M01`, function `F01` and a timestamp. It sends the request through the E00 interface and waits until a callback fires.

The test should pin down four things. There is no fault. The success result casts to `MABIIEntFGetEquipmentActionInfoResult`, and reading fields from it proves a result is actually present. `get_isException_()` is `"false"` and `getResultModel().isResult()` is true. Finally, the server state's `mbcgFunctionUsed` list records `F01` as the first `functionNo`, which proves the report arrived intact and was not just echoed back.